The media session, its notification controls and several UI surfaces decide whether audio is playing by asking the playback bridge whether it is buffering. That answer does not track actual playback. Controllers, widgets and pages can show the wrong state, expose the wrong actions, or skip a resume after a seek. Every place that means "is audio playing" should reflect real playback, so the system media session, widgets and page play states stay consistent with what the user hears.

In this service, three decisions hang on FlowPlayBridge.getInstance().isBuffering(). The first is whether a state update is pushed to the MediaSession, which is also what lazily activates the session. The second is which actions buildPlaybackState offers through buildActions. The third is whether, after a fast-forward or rewind seekTo, playback has to be resumed with resumeOrRetry. Each of these really wants to know whether audio is playing. The comment even says state is pushed "only while isBuffering reports true", which ties the session to a transient loading condition. The likely result is a session that may never activate, or may go stale, and transport actions that are wrong for the current state. The seek paths may also resume when they shouldn't, or fail to resume when they should. I'm switching these call sites to isPlaying() and updating the comment to match, instead of mixing the two, because the intent everywhere is the playing state.

The same wrong query appears across the codebase, and those places change together. They include FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying, the widget service, audio focus handling, the PAL disconnect handlers, and the JS interfaces and view models that refresh play state. Some of their comments still talk about buffering, and I should check that nothing still depends on the loading-spinner meaning. A test should pin down three things. While playing, state updates reach the session and activate it. While paused or stopped, no update is pushed. A seek while paused triggers resumeOrRetry, and a seek while playing does not.